The generated-style binding class for the role-play recording fragment still calls target-range text formatting through TooltipsBindingAdapter, but that helper now lives in ContentViewBinder. The binding should point at the current home so it compiles and keeps showing the target range text.

Right now RolePlayRecordingFragmentBinding imports app.util.TooltipsBindingAdapter and, whenever dirtyFlags140 is non-zero, calls its setTargetRangeText with targetRangeText, targetRangeLow, targetRangeHigh and true. The static setter has moved to app.util.ContentViewBinder, so this reference has to follow it. I swap the import and the call site to ContentViewBinder and keep the arguments and the dirty-flag check unchanged. I don't add a forwarding method on the old class, because that would leave two places to maintain.

I still need to confirm that ContentViewBinder.setTargetRangeText has the same signature, taking a text view, two range values and a boolean. I also need to grep for any other binding classes or XML adapters that still reference TooltipsBindingAdapter. A test should check that the target range text renders the same as before when the low and high values change.